The checked exception that fetchers throw when the API answers with code 10 (re-login needed) is named ApiException2. That name says nothing about its meaning, so callers can't tell it apart from ApiException. Give it a name that says a re-login is required, and update every throw site, catch site and throws clause.

BaseFetcher.fetch parses the response. When parsing fails it reads an error code and, for code 10, throws ApiException2 with the message "需要重新登录"; for anything else it throws ApiException. The Fetcher interface declares both. The exception class's own comment says it means the API wants a re-login, or the server redirected the request. NewsHttpClient also throws it on a 302. So the meaning exists, but the name hides it. I'm renaming the class to ReloginException rather than folding it into ApiException, because callers such as VersionCheckTask and AppInfoTask catch it separately. Merging the two would change how they handle it.

This is a pure rename, so behaviour and messages stay the same. Every reference has to move together: the class file, Fetcher and BaseFetcher signatures, NewsClient's throws clause and comment, NewsHttpClient's 302 branch, and the fields and catch blocks in both tasks. The fields keep the name apiError. A test should check that code 10 still produces the re-login exception and any other code still produces ApiException.